The map screen's click handler identifies its buttons, icons, strings and visibility states by bare numbers such as 2131558697, 2130837620 or 8. Nobody can tell which control a case belongs to or which text a toast or dialog shows, and whenever the resource table is regenerated those numbers can quietly point at the wrong control or string. I want every click path to refer to its resources and visibility states by name, with exactly the same behaviour as today, so the handler is readable and survives resource changes.

The listener switches on the clicked view's id and then acts on the fragment. Every case label is a bare integer, and so is every argument to setBackgroundResource, getString, ToastUtil.show, mapTypeGroup.check and the AlertDialog builder. The visibility calls pass 0, 8 and 4. Some literals fall in the drawable range (2130837620, 2130837704, 2130837770, 2130837856), others in the id range (2131558564 and up) or the string range (2131230808, 2131230981, 2131231089 and so on). The behaviour is fine. The trouble is that the numbers are opaque and tied to one particular build of the resource table.

Each number has to map to the resource constant that currently holds it. The four drawable cases are ic_call, ic_listen, ic_sms and ic_sos. That they appear as view ids is probably because the fragment passes these drawables to composerLayout.init and the composer uses them as its buttons' ids. Those same four values are matched again in MapFragment$24 when it picks which addressParts entry fills editValue, and in the Google map listener. The mapping therefore has to be identical in all three places, or showEditPopup and the response handler will disagree about which number is being edited. The other ids map to batteryTipText, btnDevicePlanetVertically, btnDevicePlanetSpeed, btnFloors, btnDevicePlanetLocation, trackOption/item_two, modeOption/item0ne, btnPrivateSure, mapOptionContainer, callOption, alarmOption and sosOption. The strings are no_device, sos_state_open, remote_power_title, remote_power_message, power_on, power_off and cancel. For visibility, 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE.

I could define local constants in the fragment, but that just moves the magic numbers somewhere else and keeps them tied to one build. The generated R class is the only source that stays correct when resources change, and the file does not import it yet. The neutral button's argument is odd: a drawable id minus itself plus the cancel string id. Its value is just the cancel string, so I only replace each literal with its R name. The arithmetic stays as it is, it still evaluates to R.string.cancel, and how it reads is unchanged from today.

Switch labels must be compile-time constants. That holds for R fields in an application module, which this probably is. I still need to confirm the fields are final, or every case label will fail to compile. A nice side effect is that if two names I pick share a value, the compiler rejects the duplicate case label. That would catch a wrong mapping inside this switch. The comments that explain "4 is INVISIBLE" and the ordering notes stay accurate.

The rest of the fragment needs the same treatment for consistency: the layout inflations (fragment_map, popup_work_mode, popup_device_menu), the composer init arrays, and the marker icon resources. So do the Google map listener and MapFragment$24. Before replacing anything, I will check each chosen constant against the current generated R, so that behaviour is exactly preserved.

A test should check that dispatch is unchanged, not the raw numbers. Tapping any of the four composer icons should call showEditPopup with that icon's id. Tapping batteryTipText for type 43 should toggle bottomLeftLayout between visible and gone and flip bottomPanelShown. btnFloors should leave composerLayout invisible rather than gone. sosOption should build a dialog whose title, message and three buttons resolve to the remote power strings and cancel. The no-device toast should appear for btnDevicePlanetSpeed and mapOptionContainer when CurDevice is null.